The table component carries too much helper logic inside itself: mouse tracking, header-click sorting, cell value and editability lookups, and value setting. This makes it hard to read and maintain. I want those pieces to live as separate classes in the same package. The table must behave exactly as before: sorting on header click, hover row and column tracking, copy and paste selection, filters, and error-proof value setting.

Today CustomizableTable does its own work for much of this. For example, setValueAt(Object, int, int) wraps the write in a SetValueTask and hands it to ErrorProofUtil.executeAsErrorProofThread. Helpers pulled out into their own package-level classes still need the table's internals: additionalFilters, the selectionModel field, the private toggleSortOrder(TableColumn), and the mouseRow and mouseColumn fields. I could widen those members. But mouseRow, mouseColumn and toggleSortOrder would then become part of the table's surface, and selectionModel is a protected JTable field that a sibling class can't reach through a table reference. So I'll add small static package-private accessors that take the table as an argument, for example setMousePosition(table, row, column) and toggleSortOrder(table, column). The fields stay private, and only same-package code can use them.

I'll give the selection model four accessors: two general ones, one for copy and one for paste. They all return the same field. That is redundant, but it keeps each caller explicit. The value-setting runnable becomes SetValueRunnable, and it must take the same constructor arguments (table, columnIndex, value, rowIndex). The pieces elsewhere need a look: the mouse motion handler, the header handler, the cell getters, and the column chooser controller. Each must be wired in where the old inner logic was.

Tests should pin down the following:
- a mouse move updates the stored row and column
- a left click on a header toggles sort order, while other buttons and a column index of -1 do nothing
- copy and paste still act on the current selection
- setValueAt still runs through the error-proof path